The zip-finder screens spell their shared view-model field `findZipViewMode`, which is missing the final "l". Lambda parameters are also named vaguely, such as `a`, `s`, `first` and `second`. These names make the code harder to read and to search. The names should be clear and consistent across the activity and its fragments, and behaviour should stay exactly the same.

In this fragment the lazily created, activity-scoped `FindZipViewModel` is held in `findZipViewMode`. The observer on `showZipFile` toggles the `NotDataView` and passes the list, sorted by negated `lastModifyTime`, to the adapter. The sort lambda's parameter is called `a`, which says nothing about what it holds. I'll rename the field to `findZipViewModel` and the parameter to `bean`, matching how the other lambdas name a `FileBean`. Nothing else changes: the `ViewModelProvider(requireActivity())` scoping, the newest-first sort and the empty-state handling all stay as they are.

The same misspelt field appears in the activity and in `FindDirZipFragment`, so I'm fixing those in the same pass to keep the names consistent. Their vague parameters also get clearer names: `key` for the search input, and `entry`/`other` for the tab pairs. Some nearby cleanups ride along, such as dropping unused imports and the extra context argument to `showFragment`. Because it's a pure rename, the compiler should catch any reference I miss. A test should pin down that sorting stays newest first and that an empty list still shows the no-data view.